The job tests for SMS, reports, login and orders each carry their own private copies of the same screen-driving helpers: opening the next started screen, handing a result back, clicking a view, idling the main looper, waiting on a condition, and dragging a wheel. The copies have already drifted. One waits 250 rounds and asserts, while another waits 500 rounds and fails with "timed out". Fixes have to be made four times. I want one shared set of helpers that all job tests use, so they behave alike and new tests reuse them.

Right now SmsJobsTest declares private static open, back, click and until. open takes the next started activity's intent, pauses the caller and builds and sets up the new activity. back delivers the finished screen's result code and intent to the opener, resumes it and idles the main looper. click performs a click and idles. until sleeps 20 ms, idles, and returns once the supplier holds, failing with "timed out" after 500 tries. LoginJobsTest and ReportJobsTest have near-identical copies. ReportJobsTest's until is the odd one out: it checks the condition before each sleep, stops after 250 rounds and ends in assertTrue. OrderJobsTest has its own click and turn.

I'll put idle, until, click, open, back and turn in one public class in the base package and static-import it everywhere. For until I take the 500-round, fail-on-timeout form that Sms and Login already use, so Report tests get a longer timeout. OrderJobsTest is the exception. Its open and back parcel intents and stop and restart the caller, so it keeps those locally and imports only click and turn. A wildcard import there would not collide with its private open and back, which would simply shadow the imported ones, but it imports only those two by name.

In SmsJobsTest the only change is the wildcard import plus deleting the four helpers. longPress and the contact helpers stay. Some imports, such as Looper, Intent and Robolectric, may become unused there and probably deserve a look. The existing tests should pass unchanged. They already pin down that open, back and until behave as before for SMS flows.